The floating touch panel relies on bare string literals for its broadcast actions, such as "hit.touch.ChangeTheme" and "hit.touch.HideTouch", and on magic numbers for action slots: group size 9, "no action" -1, grid positions 0 to 8, and volume action ids 8 and 9. The same values are retyped wherever a notification is sent or received. One typo breaks an update silently, with no compile error. I want each of these values defined once and referenced by name everywhere, so that senders and receivers cannot drift apart. Runtime behaviour must stay exactly as it is now.

Right now EasyTouch registers its updateReceiver once for each action, passing a literal action string to each IntentFilter. processAction then compares the incoming action against those same literals with equalsIgnoreCase and does the matching work: it refreshes the theme, background or icon, rebuilds the adapter, resizes the panel on a screen change, hides the panel, or updates opacity or size. renewAdapter starts at index 9 of the actions list and moves up to group 2 as soon as it finds any entry other than -1. The senders retype the same strings. SettingHelper fires "hit.touch.ChangeBackground", "hit.touch.ChangeIcon" and the touch size and opacity actions, and ItemWrapSetting fires "hit.touch.HideTouch".

None of this is checked by the compiler. Nothing keeps the string a sender fires in step with the filter the receiver registers. The note in processAction says unknown actions are ignored, so a single typo just makes an update stop happening. The magic numbers have the same problem, and they are scattered more widely. SettingHelper folds a slot with type % 2 * 9 + index. ItemWrapSetting hardcodes the 3x3 grid indices and the ids 8 and 9 that keep the panel open. ChangeBackgroundFragment uses request codes 1, 2 and 3. EasyTouch uses 9 and -1.

I plan to put every action string in BroadCastLib as a named constant, since that class already owns fireNotify, and use those names on both the sending and the receiving side. The slot numbers (GroupSize, GroupCount, ActionNone_ID, the grid View* indices, the volume action ids) will live in ActionBuilder, which is probably where action ids are already defined. I considered a per-class constants block, but that would simply copy the duplication into new places. An enum would mean reworking how the actions are passed to IntentFilter and fireNotify. Plain static final Strings and ints let every call site stay the same shape.

The main risk is a value that quietly changes. Each constant has to hold exactly the old literal. One case needs particular care: the constant for the actions-changed broadcast is named ACTION_CHANGE_ACTIONS, but its value must still be "hit.touch.ChangeSettingAction". The comparison in processAction ignores case, but the IntentFilter match is probably exact, so a difference in case alone would stop delivery before processAction ever runs. The same applies to the bottom-left and bottom-right action broadcasts that SettingHelper sends. GroupSize must be 9, GroupCount 2 and ActionNone_ID -1, or renewAdapter and the slot folding will shift. The negative-type remainder that SettingHelper's comment mentions has to behave as before. ACTION_ACTIVE_ADMIN is registered here too, and it needs the same exact value even though I am not changing how it is handled.

EasyTouch needs imports for BroadCastLib and ActionBuilder. All the other senders and receivers of these actions have to move over together: SettingHelper, ItemWrapSetting, ChangeBackgroundFragment (its request codes go to ThemeActivity constants), and any other file that still uses the literals. I still need to search the project for leftover "hit.touch." strings and for stray 9, -1, 8 and 9 uses in action code, so that no sender is left pointing at an old spelling.

A test should check that each BroadCastLib constant equals its old literal and that the ActionBuilder numbers equal 9, 2, -1, the grid indices 0 to 8, and the two volume action ids (the old hardcoded 8 and 9). It should also confirm that renewAdapter picks group 2 only when some entry at index 9 or beyond is not ActionNone_ID. Finally, it should send each broadcast through fireNotify and check that EasyTouch runs the matching branch in processAction.